The exhibitor program list comes out in the wrong order. Sessions are ordered by their short day label text, for example "Fri, Mar 03" before "Mon, Mar 06". That is alphabetical by weekday name, not by date. Sessions within a day are also not in time order. The list should run chronologically by actual start time so attendees can follow the schedule.

Right now mergeItems joins the old and new pages and drops duplicate keys with distinctBy. It keeps only the ProgramWithConflictStatus items, which removes the LoadingItem placeholders. Then it sorts by dateFormatter.format(startsAt) using the "EEE, MMM dd" pattern. That pattern puts the weekday abbreviation first, so the string comparison orders by weekday name and ignores chronology. It also drops the time of day, so every session on one day ties. The stable sort then leaves them in merge order, which depends on how pages arrived. I'll sort on program.startsAt directly. That gives a real chronological comparison, assuming startsAt is a comparable time type, which it probably is. Changing the formatter pattern to something sortable like "yyyy-MM-dd" would fix the day order but still tie sessions within a day. It would also couple display and ordering.

The dateFormatter stays because it is probably still used for display. Its doc comment needs to stop saying its output is the sort key. The comment on mergeItems should say that only exact start-time ties keep their merged order. A test should merge pages where the day names would sort alphabetically out of date order and check that the result is in date order. It should also cover same-day sessions arriving out of time order, and check that equal start times keep their incoming order.